On devices whose default locale is Turkish or Azerbaijani, the intro/welcome video lookup can fail. The reason is that the course's from-language is lower-cased with the device locale, so a name containing "I" does not match its key in INTRO_VIDEO_DATA. Lookups should behave the same regardless of device language.

IntroVideoFragment reads INTRO_VIDEO_DATA from preferences and picks the entry keyed by Defaults' fromLanguage, lower-cased with no-arg toLowerCase(). That call uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı", so a name like "Indonesian" produces a key that optJSONObject won't find. The welcome object then comes back null and videoId stays at its fallback. The keys are machine identifiers, not display text, so they need a fixed locale. I'll pass Locale.US, which the same class of fix elsewhere in the app also uses, and import java.util.Locale.

The same unqualified lower-casing of fromLanguage appears in CSFVideoFragment, InitialSetupActivityDynamic, the dictionary URL builders, the emphasis-game request parameter and CAAdvancedCourses. All of these should get the same treatment so the keys stay consistent. A test should set the default locale to Turkish and check that a language containing "I" still resolves its welcome entry.